The MIDlet's main class is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are "tato" for the screen passed to show, "commandgy" for the incoming command, "by" for the checkbox flags, "onda" for the selected mode index, and exception variables named "size". The same problem exists in the canvas's Bluetooth message handler and in the settings store. These names should be replaced with descriptive ones so the code can be followed without guessing. The game's behaviour must not change at all.

In the main MIDlet class, several local names are unclear or misleading. The two image-loading catches bind their exception to "size". show takes a Displayable called "tato". commandAction receives its Command as "commandgy". The settings branch copies the checkbox state through an array named "by", once to read the flags and once to push them back into optionsGroup. The mode list's selected index is held in "onda". Each name hides what the value is, so a reader has to trace every use to understand it.

This is a pure rename, so the names should describe roles: "e" for the ignored exceptions, "screen" for what show displays and attaches the listener to, "command" for the command compared against backCommand and nextRoundCommand, "flags" for the two booleans mapped to vibration and stretchToScreen, and "mode" for the list index tested against 0 and 1. I could have split commandAction into smaller methods while I'm here. I'm not doing that, because mixing restructuring into a rename makes it harder to confirm that nothing changed. One catch in commandAction binds "nanic". I'm leaving that one alone for now because it isn't one of the names in scope.

The edge cases are scoping and collisions. Both "flags" arrays sit in different branches of commandAction, so reusing the name is legal. The loop index "i" next to "flags" doesn't clash. "command" as a parameter name doesn't shadow anything that commandAction uses unqualified, though that still needs a quick check against the class's fields. Renaming "size" to "e" in the catch blocks is fine because neither catch body uses the variable. The public signature of commandAction keeps its types, so CommandListener is still satisfied. Parameter names aren't part of the Java method signature anyway.

The same cleanup belongs in the other two files. In TrailCanvas.handleMessage, the local "device" is really midlet.session, a BluetoothLink, so "link" fits better. Every send call in the handler has to switch over: the STOP message, the LIST score dump, the INIT/c1/c2/$/n1/n2 and SPEED/ng sequences, and the "gg" reply. In SettingsStore, "inte" becomes "value". "st" becomes "settings". readRecords' "read" parameter becomes "name", which also feeds openRecordStore. "kon"/"cc"/"zz" become "finished"/"count"/"i". "nm" becomes "recordCount". I need to make sure no occurrence is missed. A leftover old name is a compile error, which is the best outcome, but a rename that accidentally catches a field would change behaviour quietly.

There is no new behaviour to test, so verification means showing the behaviour is unchanged. The build has to compile cleanly. A settings round trip should still work: change speed and both checkboxes, leave the form, restart, and confirm the form shows the stored values. The back and next-round commands should still route as before. Selecting mode 0 should still open the new-game form. In a Bluetooth session, the INIT handshake and the LIST exchange should produce the same messages in the same order.